The service-update and app-update fragments are hard to read because their callbacks use meaningless parameter names like arg0 and arg1. Locals are named jObject1 and mList, and the helper that merges the stored list with device versions is called NetWorkErr, which sounds like an error handler rather than a data lookup. I want these renamed to say what they hold or do, in both fragments and consistently across them. Behaviour must stay exactly the same: the same JSON keys are read, the same failure fallback runs, and the list is refreshed in the same way.

Right now the service fragment handles a messageReturned(String arg0) callback. It parses that string into jObject1 and pulls out the "servicelist" object to build versionMap. The HTTP RequestCallBack has onFailure(HttpException arg0, String arg1), which logs arg0 and sends DEVICEDATAREFRESH to the handler. Its onSuccess(ResponseInfo<String> arg0) parses arg0.result and walks the "info" array. When the handler gets DEVICEDATAREFRESH, it calls NetWorkErr() into mList. If the list is non-null, it replaces vList when hasDeviceVersion is set; either way it then calls notifyDataSetChanged. NetWorkErr itself just calls getSqliteData, reads every DeviceAppVersion row from db, matches them by package name, and returns null if either table is empty. Its name makes it look like it belongs to the network failure path only. The code does call it from that fallback, but what it actually does is join the two SQLite tables.

I'm going with plain renames rather than moving the merge logic somewhere shared or restructuring the callbacks, because I want nothing to change in behaviour. The parameters become message, error, msg and responseInfo. The parsed reply becomes reply, and the handler's local becomes storedList. NetWorkErr becomes getSqliteDataWithDeviceVersions, which sits next to the existing getSqliteData and reads as an extension of it. I'm leaving jsonObject, obj and vList alone since they are tied to the surrounding code. The app fragment has exactly the same structure, reading "applist" instead of "servicelist", so it gets the identical renames. Keeping the two fragments parallel makes them easier to compare. Other classes probably have the same pattern and may change too, but I'd have to check each one.

Since NetWorkErr is private, every call site should be inside each fragment, and I'll search both files for any leftover references so nothing still points to the old name. One thing to watch in onFailure is that the new String parameter is named msg. In the handler, handleMessage already has its own msg parameter. They live in different anonymous classes, so there's no clash, but I want to be sure neither name shadows something the body actually uses. The callback body only touches error, so it's fine.

Because only names change, tests should confirm that behaviour is the same. In both fragments, a failed request should still send DEVICEDATAREFRESH. The handler should still swap vList only when the merged list is non-null and hasDeviceVersion is true, and should still redraw without swapping when hasDeviceVersion is false. The merge should still return null when either table is empty. The reply parsing should still read the same "servicelist" and "applist" keys.